Ad loading in PhoneNumberActivity, like MainActivity and HackingActivity, calls `build_2()` on the ad load config builder instead of the standard `build()`. Each activity should build its banner and interstitial load configs through the normal builder method so that ads keep loading correctly.

In PhoneNumberActivity the banner `adView` and the `interstitialAd` each start from `buildLoadAdConfig()`, attach their listener with `withAdListener`, and finish with `build_2()`. The purpose of that name is unclear. The builder's usual terminal method is `build()`, and the whole chain depends on whatever `build_2()` returns. Switching both calls to `build()` matches the builder's normal use. The listener wiring stays the same: `PhoneNumberAdListener` and `interstitialAdListener_headerBack` are still attached exactly as they are now.

The same `build_2()` calls also appear in MainActivity, at both its banner and interstitial load sites, and in HackingActivity's interstitial load. I should change them together so nothing in the project still depends on the old name. Other activities may use it too, so a project-wide search for `build_2` is still needed. A test should confirm that each activity compiles and that its banner and interstitial requests still reach the attached listener's callbacks.